The flow collectors and callback holders in the account and profile screens still refer to cryptic, unclear types such as `hd.Resource`, `hd.c_2`, `cq.q_2` and `mq.l_2`. They should use the standard Kotlin `Unit` and function types and the `resource.Resource` wrapper, so the code reads clearly and compiles against consistent types.

In `AvatarDataCollector`, `emit` casts the value to `BaseResponseModel` and, where it applies, stores the `File` data in `AppDataHolder`. It then returns `cq.q_2.a` and imports `hd.Resource`. Both names are unclear. The neighbouring code has the same problem: the collectors return `cq.q_2.a` or `Unit.mobile`, some build `hd.c_2` status wrappers, and the view holders and text watchers type their callbacks as `mq.l_2` or `mq.p_2`. I want every one of these to speak the same vocabulary. That means returning `kotlin.Unit.INSTANCE` from each `emit`, importing `resource.Resource` instead of `hd.Resource`, and typing callbacks as `Function1` or `Function2`. I am not adding a local alias, because that would only keep the unclear name alive.

Behaviour must not change. The avatar data is stored exactly as before, and `emit` still returns the unit value. Callers that pass raw lambdas still compile, because they are the same function shapes under standard names. The other collectors, view holders and text watchers need the same renaming. A build check should confirm that none of the old names remain anywhere. A test should pin down that emitting a successful response still updates `AppDataHolder` and that `emit` returns `Unit.INSTANCE`.